The Robolectric tests still run with a plain Application in place of the one the manifest declares, because that class used to be missing from the build. It is now built, so the tests should start under the real Application, as the app does.

CoreServiceTest, like several sibling test classes, carries @Config(application = Application.class). Its comment says the manifest's Application is not in the build yet. That override means Robolectric starts a bare android.app.Application, so none of the app's own startup runs. Other tests make up for this by hand. PrivacyDialogTest initialises MMKV in a @Before method, and PhoneCallDialogTest and RobotPenDialogTest call AppEnvironment.getInstance().init themselves. Now that the manifest's Application is probably compiled into the build, the override only hides real startup behaviour.

I could keep the override and point it at the app's class. Dropping it is simpler, because Robolectric then reads the manifest and uses whatever Application it declares. In this file that also frees the Application and Config imports. The other test classes lose the same annotation, and their manual MMKV and AppEnvironment setup goes too, since the real Application should do that work. It still needs checking that its onCreate runs cleanly under Robolectric, with no native or network setup that fails in a JVM. The existing assertions on the foreground notification should keep passing unchanged.